The background tasks that move statuses to trash or reload status lists reach their host screen and list rows through unclear member names. That makes them hard to read and check against the standard Android fragment and RecyclerView APIs. They should use the ordinary framework names throughout, and the result callbacks should say what they report.

Right now MoveToTrashTask2 gets its Context from fragment.g(), loops over the status items, and posts a VideoDeleteRunnable to the UI thread if g() is non-null. From how it is used, g() is the fragment's host activity: it supplies a Context and runOnUiThread. So I am switching every call site to getActivity(), which says this directly. The callback gets a name that reflects what it reports. This task moves items to trash, and it is probably not specific to video, so VideoDeleteRunnable misleads the reader.

The same pattern repeats in the sibling runnables, and they change together. Those are MoveSelectedRunnable, MoveToTrashRunnable2, FragmentTrashRunnable, RecyclerTrashRunnable, DeleteStatusesTask, TrashDeleteRunnable and the two list loaders. Where they store a row holder, RecyclerView.a0 becomes RecyclerView.ViewHolder. The existing null guard before posting stays in place, and so does the loop over the list and the success flag. A test should confirm two things: nothing is posted when the activity is null, and the result callback gets the success flag and the original list.